Toast calls in SymptomActivity, and in other screens of the app, pass the display duration as a bare 0 or 1. This is hard to read and lint flags it. Every toast should name its intended duration explicitly, and the short or long timing each one shows today should stay the same.

In SymptomActivity's login failure paths, two toasts use raw integers for the duration. The login_failure_failed toast, shown after logout, passes 1. The Login_failed plus message toast passes 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I swap in Toast.LENGTH_LONG for the 1 and Toast.LENGTH_SHORT for the 0, and runtime behaviour does not change. I keep each mapping exactly as it is rather than making all of them short, because changing how long a message stays on screen would be a visible change that nobody asked for.

The same pattern turns up across other classes: PhoneSet, RegisterByWebService, ActivityPHQ_9, CourseDetailFragment2, MusicHelpSleepAdapter and GetPswByWebService2. I apply the same one-for-one replacement there. Since the constant values match the old literals, nothing needs a behavioural test. Lint or a compile check is enough to confirm no raw duration literals are left.